Calorie values across the app are shown through the distance formatter, so the number and any unit or scaling it gets are meant for meters, not calories. Users see misleading calorie figures in track history, notifications, feeds and summaries. Calories should be formatted as calories everywhere.

In the GPS history screen, the total-calories text takes trackLog.calorie and passes it through FormatUtils.formatDistance before it goes into the total_calories_text string. The same misuse recurs wherever calories are displayed: the run and yesterday message boxes, the track, sport-log, news-feed and achievement adapters, the pedometer notification in PedoService, and HistoryFragment, including its zero-value placeholder. The cause is probably copy-paste from the nearby distance code. Whatever formatDistance does for meters, a calorie count is a different quantity and should not depend on it.

Patching each call site inline would scatter formatting rules again. Instead I'll give FormatUtils a dedicated formatCalorie taking the same (context, value) arguments and switch every caller, so a single helper owns calorie formatting. A test should pin formatCalorie's output for 0.0, a small value and a large one, and it should check that formatDistance's output stays the same for its legitimate callers.